Envelope2 still refers to the old nested payload builder name and to the short-named missing-required-fields exception. The related messages now expose a plain nested Builder, and the runtime has a descriptively named exception. Envelope2 needs to follow both renames so that it compiles against them and behaves exactly as it does today.

Envelope2's parsing loop handles a repeated payload entry by merging. If a payload has already been read, it takes that payload's builder through f(), parses the new Payload from DEFAULT_INSTANCE.m(), and merges the two so that later set fields win and earlier ones stay. The cast goes to Payload.PayloadBuilder. The builder classes are probably renamed across the messages to a plain nested Builder: the new Trailer already uses Trailer.Builder, and SyncRecord casts to Meta.Builder. So the cast and the local variable type in Envelope2 must become Payload.Builder. This is a rename only, and the merge logic stays the same. Payload's own class still needs a look to confirm that its builder carries the new name.

The parse method that checks a() currently builds a z and throws a checked n with z's message. The runtime now provides MissingRequiredFieldsException, so I import it in place of d.d.g.z and construct that instead. The behaviour of wrapping the message text in n and not returning the partial message stays. I update the comment to match. A test should check that two payload entries still merge field by field, and that an incomplete message still raises n.